Repeating alarms stop after their first firing on KitKat through Lollipop devices. The re-arm path only reschedules on Marshmallow and newer, so on API 19–22 a repeating alarm silently dies. Repeating alarms need to keep firing at their interval on those versions too.

When an alarm fires, AlarmScheduler either removes it from `alarms` if it is not repeating, or re-arms it for `System.currentTimeMillis() + alarmEntry.intervalMillis`. The re-arm is needed because the alarms are probably registered as one-shot. The current re-arm only covers API 23+ via `setExactAndAllowWhileIdle`. On KitKat, alarms set with `set`, which were already one-shot, became inexact, and were probably originally scheduled with `setWindow`, which is also one-shot. So on 19–22 nothing reschedules, and the repeating alarm ends after one fire.

I'm adding a KitKat branch that uses `setWindow` with the same trigger time. The window length is `intervalMillis`, which keeps it consistent with a window alarm's tolerance. I'd rather not use `setRepeating` here, because it would register a second, independent schedule on top of the one-shot re-arm logic. Below KitKat nothing changes. The existing try/catch still swallows failures. I also update the comment. A test should check that on API 19–22 a repeating entry is re-armed after it fires, and that non-repeating entries are still removed.